When a dynamic bundle update fails to unpack or fails validation, the cached zip is still swapped for an empty placeholder. A later cache hit then treats the empty file as "already installed" and marks that version active, though it never installed. A failed install should not leave anything that looks like success. The next attempt should fetch and install the bundle again.

Right now, after a cache miss I clear the working directory, unzip the bundle and validate it. Only on success do I move it into place and set activeBundleVersion. Either way, afterwards I call cache.setData with an empty byte array for bundleURL. The comment says this is deliberate, "installed or not". But on a later non-stale hit, the empty-file branch just sets activeBundleVersion = version, on the assumption that the file already exists. So a bad zip or a failed validation ends with a version recorded as active when nothing was installed, and no retry ever happens. The root cause is that the empty placeholder means "installed" to the later branch, while this code writes it unconditionally.

I'll track success with a local flag, set next to newContentsAvailable. The empty placeholder is written only when the flag is set. Otherwise I call cache.removeURL(bundleURL), so the next check misses the cache and downloads fresh. I want to confirm that removeURL exists on the cache and behaves as expected. Keeping the failed zip isn't an option, because a bad zip would just fail again.

A test should cover three cases. A corrupt zip and a validation failure should each leave no cache entry and not change activeBundleVersion. A successful install should still leave the empty placeholder.